When the program starts, the cloud push client is never started, so the device never registers with the push service or obtains a device token. Pushed messages, such as conference invitations that should become notifications opening the main screen on that conference, depend on the client running. The push client should start together with the application, using the app key from the manifest and the configured cloud push address, before the device token is read.

Today SnapApplication's startup sets up the IM agent, the tenant id and the language, then reads pushToken via SnapUtils.getDeviceToken. Nothing starts the cloud push SDK first, so that token is probably empty. The push receiver tests only cover turning a received message into a notification; none checks that the client is running at all. MyUrlAssemble has a setter for cloudPushUrl but no getter, so the configured address cannot be read back. I will add getCloudPushUrl. Then, in onCreate, just before the token is read, I will call SacaCloudPush.startPush. It gets the application context, the CLOUDPUSH_APPKEY meta value (read with SnapUIUtils.getMetaValueFromManifest) and ConfigInfo.getUrlAssemble().getCloudPushUrl(). Reading the key from the manifest keeps it in one place rather than hard-coding it. The call has to come before getDeviceToken, because the token is what the start produces.

The test in MyCloudPushReceiverTest should check what the SDK does once started. It should find a started service whose component is com.neusoft.saca.cloudpush.sdk.CloudPushManager, whose APPKEY extra is "snap", and whose CONTROL_URL extra matches the configured cloud push URL. Robolectric creates the application before each test, so the test can take the next started service from the application shadow without doing anything first. The existing notification tests keep working as before.